When the key=value reader in FileTool meets a non-empty line that has no "=", it throws, and the streams it opened are never closed. The file stays open after a bad line. A malformed config or data file should still have its file released when the read fails.

Right now the loop reads each line. It skips empty ones and for the rest calls indexOf("="). On a line with no "=" that index is -1, so substring throws. Since fis, isr and br are only closed after the loop, any exception inside the loop skips those closes. The workbook readers in ToXml and CreateBytes are being moved to a finally so a failure partway through cleans up. This reader should work the same way.

I'll put the read loop in a try and do the three closes in a finally, keeping their order. I'm not catching or tolerating the bad line. It should still throw to the caller, and the only difference is that the handles are released first. Splitting at the first "=" stays as it is, and the split argument is still ignored. A test should feed a line without "=", expect the exception, and ideally confirm the file can be deleted or reopened afterward.